The work lookup API is hard to use and read because every query on the WorkQueries contract, and on both of its implementations, is declared to return an opaque `lml` type instead of a future type that callers know. Code that consumes these lookups, along with related task-queue, listener and event-store interfaces, cannot tell from the signatures that it gets an asynchronous result it can await or attach callbacks to. The query methods should be declared with Guava's ListenableFuture so the async contract is explicit and works with standard future tooling such as Kotlin's await. Behaviour must stay exactly the same.

RemoteWorkQueries implements WorkQueries. Most of its methods forward to a remoteWorkManager call (a through g), getAllWorkInfos reads from the local aqq provider through arh's field c and lgq.aY, and getWorkInfosForUniqueWorkByQueryAsync hands itself to lgq.bf. Every one of these is typed as returning `lml`, a name that tells a reader nothing. The interface's own javadoc says each method returns an lml rather than a direct result, so the intent is clearly "a future". The Kotlin side already imports kotlinx.coroutines.guava.await, which works on ListenableFuture. Naming the real type lines the signatures up with how the values are used.

I am retyping the return of each method to ListenableFuture and adding the import. Method bodies stay as they are. Because these are overrides, the WorkQueries interface and LocalWorkQueries have to change at the same moment. Otherwise the override signatures stop matching. The same renaming also reaches TaskListener.attachForegroundService, EventStore2, and the TaskQueue implementations (WindDownDataSource, GetAutoDndTextApi), where a cast to lml in GetAutoDndTextApi also becomes ListenableFuture. In WindDownDataSource the backgroundContext type, currently the unclear name nmp, becomes CoroutineScope. Other files probably still refer to lml, and I need to search the whole project for them. The alternative would be to keep `lml` and add a comment, but that leaves callers unable to use standard future APIs directly, so changing the declared type is better.

One edge case needs checking. The remoteWorkManager calls, lgq.aY, lgq.bf and aqq.g(query) in LocalWorkQueries must actually produce values assignable to ListenableFuture. If any of them still declares lml as a distinct type, compilation will fail there. A test should pin down the unchanged behaviour. For each query on both implementations it should check that the returned future completes with the same work info as before, and in particular that RemoteWorkQueries.getAllWorkInfos still reads from the local provider.